The gift list adapter no longer builds because the user info entity now reports its NFT status through a method instead of a property. The gift list must still show NFT avatars correctly, so the adapter has to use the new accessor.

In `convert`, the avatar is loaded with `ThumbnailUrlLoader.loadMultiImageTyped`. It receives the avatar URL, the `MultiImageView`, `item.userInfo.isNft` read as a property, and `true`. The user info type behind `UserGiftsEntity` now exposes the NFT flag as a callable `isNft()`. That matches how `VoiceUserRankAdapter` calls `entity.isNft()`. Reading it as a property no longer resolves here.

I could add a property back on the entity just for this caller. I'd rather use the one accessor the entities share now, so the fix is a call-site change to `isNft()`. The URL, the view and the trailing `true` stay exactly as they are. Other callers that read `userInfo.isNft` as a property probably need the same fix. `LightOnSummaryDialog` still uses `it.isNft` on its user objects, and whether that type changed still needs a look. A test should pin down two cases: an NFT user's avatar in a gift row loads as an NFT image, and a non-NFT user's loads as a plain image.